On this vehicle variant, the rear-view camera state reported to the rest of the system is backwards. Entering reverse is treated as leaving RVC, and leaving reverse as entering it. The RVC status change needs to match the real camera state, so the camera view shows and hides at the right times.

In SvRvcManagerVL, the onRvcChange callback logs the message and status. It then forwards MSG_RVC_STATUS_CHANGED to mHandler with arg1 set to 1 when status is true and 0 otherwise. MSG_VEDIO_STATUS_CHANGED uses the same mapping. For the RVC message on this variant, the boolean coming from below probably means the opposite of what the handler expects, so the active state gets sent as inactive. The fix that touches the least is to invert the arg1 mapping for MSG_RVC_STATUS_CHANGED only, sending 0 for true and 1 for false.

I leave the video-status message alone, because nothing suggests its polarity is wrong. I also keep the change in this VL subclass rather than in the shared handler, since other variants probably rely on the current meaning. The log line still prints the raw status, which helps when comparing with the source. A test should feed true and false into onRvcChange with the RVC message and check that arg1 comes out inverted. It should also check that the video message keeps its current mapping.